The playlist loading code in this audio activity passes a bare 86400000L in two places to mean "accept a saved playlist up to one day old", and the doc comment on loadPlaylist repeats that number. A reader has to work out that it means 24 hours. The one-day limit should read as a day wherever it appears, with no change in behaviour.

loadPlaylist(long maxAgeInMilliseconds) asks the playlist manager service to load the saved JSON playlist. The argument bounds how old the saved file may be. It is called in two places. One is the restore path, where it gets 86400000L unless track info is showing or pending, in which case it gets 0L. The other is the status handler, which calls loadPlaylist(86400000L) when the status is PlaylistStatus.SAVED. The literal is correct, but it is opaque and easy to mistype. The Javadoc's "86400000 (24 h) or 0" exists only to explain it.

I'll replace both literals with DateUtils.DAY_IN_MILLIS from android.text.format, which needs an import. That constant is a long equal to one day in milliseconds, so the value passed is unchanged. I could add a private static final field in the class instead. But the framework already offers a well-known named constant, and a local copy would just be another place to keep in sync. I'll reword the comment to say callers pass "one day or 0", so it no longer restates the raw number. The 0L branch and the showingTrackInfo/trackInfoPending condition stay as they are. Since behaviour does not change, any test only needs to confirm that a saved playlist is still accepted within a day and rejected after it.